The Bluetooth mesh group panel can crash with a null pointer when the group has no first device to read from. This happens both when a dp update arrives from the mesh and when device status is requested. The panel should simply skip those steps, not crash.

Today the listener's onDpUpdate compares the incoming nodeId against firstDevBean.getNodeId() without checking firstDevBean, and requestDeviceInfo passes firstDevBean.getNodeId() straight to querySubDevStatusByLocal. When firstDevBean is null, probably because the group has no sub-devices or they aren't loaded yet, either path throws. I add a null check at both sites. In onDpUpdate it goes into the existing condition, so an update with no reference device is just ignored, which fits: there is nothing to compare it to. In requestDeviceInfo I return early, since no query can be built without a node id.

I could instead block construction or the listener registration when firstDevBean is null. But the rest of the presenter probably still has to work for an empty group, so local guards are the smaller change. How firstDevBean gets assigned, and whether other uses need the same guard, still needs a look. A test should build the presenter with no first device, then fire onDpUpdate and requestDeviceInfo. It should check that neither throws and that nothing is published to the panel or queried.